Several screen tests each carry their own private copy of the same driving code: picking a date in the date-picker dialog, finding the filter bottom sheet and its option rows, and waiting for a list row to be bound. The attendance history test is one of them, and the payment voucher test even borrows helpers from another test class. The copies drift apart and make every new screen test longer than it needs to be. I want these steps shared once in the common test support, and the tests to read as plain steps, with every existing assertion kept as it is.

The attendance history test has three private helpers that drive screens. pickDate clicks a date field, waits for the fragment tagged "datePicker", calls onDayOfMonthSelected with month - 1, clicks mdtp_ok, then waits for the tag to go away. filterSheet scans the support fragment manager for a FilterBottomSheetDialogFragment. optionRow waits until the options RecyclerView has a holder at a position and returns its itemView. row does the same wait inline before joining the row's texts. The payment voucher and expense claim tests hold near-identical versions, and the payment voucher test pulls field, pick and type from NewPaymentVoucherTest. That cross-test dependency is a sign the code belongs in TestSupport.

So I am moving these helpers into TestSupport: a pickDate that takes the activity, a view id and a LocalDate; a filterSheet that gives back the sheet's content view; and a holder that waits for a RecyclerView position to be bound and returns its ViewHolder. I considered leaving each test its own copy and only fixing the voucher test's import. That keeps the drift, though, and the three versions already differ in small ways. One shared version is easier to make correct.

Each signature choice has a consequence. pickDate takes a LocalDate, so the month is 1-based at the call site. The helper must subtract one for onDayOfMonthSelected, as the old code did, or every picked date shifts by a month. Taking an id instead of a View means the helper looks the field up on the activity. It also relies on every screen tagging its picker "datePicker", which I still need to check for the voucher and claim screens. filterSheet returning a View, not a Fragment, lets callers go straight to findViewById(R.id.rvFilterOptions). The attendance test no longer clicks imgFilter itself, so the shared filterSheet probably opens the sheet and waits until its view exists. I need to make sure it does both, or the options lookup will race the sheet's creation.

In this test the call sites become simpler. row is now a one-liner over holder(list, i).itemView. The Late option check reads holder(options, 2).itemView both for its text and for clicking btnFilterOption. The dates become LocalDate.of(2024, 3, 1) and LocalDate.of(2024, 3, 31) against R.id.actvStartDate and R.id.actvEndDate. The imports for View, Fragment, FilterBottomSheetDialogFragment and DatePickerDialog go, and imports for LocalDate and the new static helpers come in.

The other tests need the same treatment, and TestSupport gains the imports those helpers need, including DatePickerDialog, RecyclerView and LocalDate. The voucher test should take field, pick and type from TestSupport instead of NewPaymentVoucherTest, and its opening wait should no longer go through a local rows accessor. The expense claim test drops its own copies too.

What pins this down is the existing assertions, unchanged. The start and end fields must read "01 Mar 2024" and "31 Mar 2024", which catches any month offset in the shared pickDate. The list must settle at 6 items, with the 09 Mar row first. Option 2 must read "Late", and tapping it must leave one row for 05 Mar with txtFilteredBy showing "Late". If those hold here and in the voucher and claim tests, the shared helpers behave like the copies they replace.